The list adapters, including the performance-order list, bind their rows through methods with short, unclear names: an overridden `a(...)` and helper calls `a(...)` and `hP(...)`. These names don't match the quick-adapter library's documented API. That makes the adapters hard to read and review, and they probably won't build against the library as it is published. Each adapter should bind its rows through the library's standard `convert`, `setText` and `getView` API. Every row should look exactly as it does now: the same texts, signs, date formats and avatar loading.

Today `PerformanceOrderAdapter` overrides a method called `a` that receives the `BaseViewHolder` and a `PerDataBean`. Inside it, every text is written with `helper.a(id, text)` and the avatar view is fetched with `helper.hP(id)`. It is unclear what those names are. The quick-adapter base class publishes the per-row hook as `convert`, the text setter as `setText` and the view lookup as `getView`. The `@Override` on `a` probably only holds against some unusual build of the base class, so the adapter is tied to that build and unreadable to anyone who knows the library.

I'll rename the override to `convert` and map each `a(id, text)` call to `setText(id, text)` and the `hP(id)` call to `getView(id)`. One could keep the odd names and wrap them in a local helper subclass. That would add a layer while hiding the same mismatch, so I'll use the library names directly. The fix is mechanical: the arguments, branches and formatting stay exactly as they are.

I have to keep each branch intact. When `isSum()` is false, the status shows "冻结剩余：" plus the day count from `ZkldDateUtil.daysBetween` and "天". Otherwise it shows `getSumType()`. An adjustment type of exactly 0 gets a "-" prefix on the achievement, and every other value gets "+". The creation date stays in yyyy-MM-dd. Glide still loads the prefixed avatar path with the placeholder and circle crop. The `NumberFormat` percent instance is built but never used for the contribution text, which goes through `ZkldPercentUtil.formatPercent`. That is separate from this rename, so I'll leave it alone.

The same swap has to happen in the sibling adapters: `RegConsumerListAdapter`, `LowerLevelAdapter`, `EvaluatedMeAdapter`, `CustomersHistoryAdapter` and any others still using `a`/`hP`. If one is missed, it won't override `convert` and its rows would probably stay blank. I still need to search the project for leftover calls and check which library version the build pulls in. A test should bind a few `PerDataBean` items and check the results: the minus sign for adjustment type 0 and the plus sign for 1 and for other values, the frozen-days text versus the sum-type text, the "单据号：" and "单据类型：" prefixes, and the yyyy-MM-dd date. Together these confirm that `convert` is actually called and that the output hasn't changed.